Several view-binding classes in the jingpinban module, and some view code in the ke module, refer to resource ids and layouts through names like `R$id.back` and `R$layout.jpb_task_statistics_fragment`, imported as if they were top-level classes. The generated resource class exposes these as nested members, `R.id` and `R.layout`, so these references probably fail to resolve and block the module from building. The affected files should use the standard resource reference form, with the same views, layouts and behaviour as before, so the modules compile again.

`JpbTaskStatisticsFragmentBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. It uses `R$layout.jpb_task_statistics_fragment` in `inflate`. In the `missingId` block it uses `R$id.appbar_layout`, `back`, `container`, `load_more_list`, `statistics_pager_view` and `title_tab`. In Java source, the resource ids live on nested classes of `R`. A `$` name only resolves if a top-level class with that exact name exists, and I don't expect the generated `R` to provide one. So the fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly and keep bare `id.x` references. But a bare `id` reads badly next to the local variable `id` that the `missingId` block assigns on every lookup. `R.id` is also the form the rest of the codebase expects.

The resolved values are the same constants, so nothing should change at runtime. `inflate` still inflates detached and adds the root by hand when `attachToParent` is true. The lookup order and the early `break missingId` on the first absent view stay the same. The id reported for a missing view stays the same too. Only the import line and the qualifier on each reference change.

The same pattern has to be fixed in `JpbTasksFragmentBinding` and `JpbDailyReportListActivityBinding`, and in `LectureDetailView` in the ke module. There it appears both in `@BindView` annotations and in calls to `ViewHelper2`. Annotation arguments need compile-time constants, so I still need to check that the ke module's `R.id` fields qualify. Other files probably carry the same pattern and need a search. For tests, the module has to compile. Inflating each binding against its real layout should return a binding with every field set. A layout that lacks one of the views should still hit the missing-view error for that view's id.